The account list adapter in the main screen is tied to unclearly named support-library types and methods (`ba`, `bw`, `a()`, `c()`) rather than the public RecyclerView API. It is hard to read and likely to break when the support library changes. Avatar loading is also split across several differently packaged `ImageLoader` classes with inconsistent method names. The account list and the other list adapters should use the standard RecyclerView contract and one shared image-display helper, so that avatars are shown as circles the same way everywhere.

`AccountListAdapter` extends `ba<AccountViewHolder>` and overrides `a()` for the count, `a(ViewGroup, int)` for holder creation and `a(AccountViewHolder, int)` for binding. After swapping the list it calls `c()`. `AccountViewHolder` extends `bw`. These names are unclear. Nothing in them says which override is which except the parameter types, and they depend on support-library internals that can change. I'll move both classes onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and use `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. The bodies stay as they are: the count still returns 0 when `accounts` is null, creation still goes through `createAccountHolder`, and binding still goes through `bindAccount`.

The avatar in `bindAccount` goes through `ImageLoader.displayListAvatar` from `shared.image`. Other adapters pull `ImageLoader` from `shared.image`, `utils.image` and `util.image`, and call `displayCover`, `displayAvatar`, `displayImage`, `loadCoverInto` and `display`. I'll route all of them through a single `ImageHelper` in `display`. Avatars get `displayCircle`, covers and article images get `display`, and default drawables get `displayResource`. Renaming methods on the old loaders would leave the package split in place, so this is the better choice. Once nothing refers to the old `ImageLoader` classes, they probably can be deleted, but I still need to check the remaining callers first.

A test should pin down the adapter contract. `getItemCount` should be 0 for a null list and equal to the list size otherwise. Binding should set the name and the count text ending in "篇心得". Replacing the accounts should trigger `notifyDataSetChanged` so the rows rebind. The avatar should be requested through the circular display path.